The weather banner view still relies on an opaque accessor (`c()`) to get the banner's content elements. It also wires long clicks through a banner-specific listener in an `app.listeners` package, while the surrounding code is moving to readable accessor names and one shared subpod long-click listener. The banner view needs to follow that, so it keeps compiling and long-pressing a weather banner opens the same pod menu as any other subpod.

Right now `WeatherBannerSubpodView` walks `this.banner.c()` to find the last `WAImage`, which becomes the image it shows. It attaches `BannerLongClickListener` twice: type 0 on the image view and type 1 on the banner view itself. `imageIndex` starts at 1 and advances after each image view is created. Other code is being renamed in the same way, for example `WAImageImpl.d()` becomes `getFile()` and `ResultsAdapter` moves to `fragment.getActivity()`. So the banner's content accessor probably becomes `getContentElements()` in the library, and I follow that name rather than keeping the unclear one.

For the long-click listener, I point to the new `listener.SubpodLongClickListener` rather than keeping a banner-only class. It takes a `ViewGroup`, which this `RelativeLayout` already is. Both types behave the same: if an activity and its query fragment exist, it calls `showPodMenu(group)`, and it always returns true. The constructor arguments and type values stay as they are. I still need to check whether `BannerLongClickListener` is referenced elsewhere before retiring it. A test should pin that a long press on either the image or the banner calls `showPodMenu` with this view and is consumed even when the activity is null.